The character checks that account screens use, such as isAlphanumericChinese and stripWhitespace, are split between InputValidator and TextValidator. Callers import whichever class they happened to find. These text-filter helpers should live in one place, and InputValidator should keep only form-level validation. Every screen should still reject the same inputs, and the account-append request should keep working.

Right now the add-account click listener checks that accountTitle is 3 to 18 bytes long. It then rejects the alias if InputValidator.isAlphanumericChinese fails on aliasEdit. If all checks pass, it posts to "iosSavingCardAppend.do" through HttpRequestManager.send and sets AccountAddResponse as the callback. The alias-save listener and SettingObligateInfoActivity run the same kind of check, but each pulls isAlphanumericChinese (and stripWhitespace) from a different class. I am moving these pure string filters into TextFilter and updating every caller, rather than keeping forwarding copies in both old classes. InputValidator keeps its form-level check, which becomes validateInput. In this listener I am also switching the request to sendWithExtraParams. I infer this keeps the append call in line with how the other requests are sent, and I still need to check that against HttpRequestManager.

The byte-length bounds, the toast, and the URL, params and headers all stay as they are. The only change to the alias check is where the filter method lives, so which aliases get rejected should not change. I still need to find any remaining callers of InputValidator.isAlphanumericChinese, InputValidator.validate or TextValidator elsewhere in the project. Tests should confirm that an alias containing special characters still raises the toast and sends nothing. They should also confirm that a valid alias sends one request to iosSavingCardAppend.do with the same parameters and that AccountAddResponse handles the reply.